The icon switch has no clip outline in the build. Its outline case sits in the parked part of the clip outline provider, whose views are still out of the build. Clipping should follow the pill shape of the switch's track so its edges look right.

Right now ClipOutlineProvider handles model 0, the chip, and falls back to ProgressButton's backgroundWrapper for everything else. Models 1 to 4 live in ClipOutlineProviderRest, which is still out of the build, and model 3 there reads an IconSwitch textureRectF. IconSwitch itself is being moved onto LayeredDrawableView and given working imports. So I'm bringing its case into the built provider. I'm adding a 3 branch that takes the outline from trackBackground, the pill MaterialShapeDrawable. That avoids pulling in the whole Rest file. trackBackground is private today, so it has to become internal so the provider can read it. I'm also dropping the old case and the IconSwitch import from Rest, and updating the comments in both files so they list models 1, 2 and 4 as parked.

The cast throws for any other view, so model 3 must only be used with an IconSwitch. A test should set model 3 on an IconSwitch and check that the outline matches the track drawable's outline. It should also confirm that other model numbers still reach the ProgressButton default.